The heavy-work thread helper is out of step with the task type it schedules. That type now exposes its "waited behind queued work" flag under a different name, so the helper no longer builds. Scheduling should behave exactly as before, and the helper should also be able to reach the event factory used for reporting.

When a task is posted, HeavyworkThreadHelper gets the handler and returns early if it is null. It then sets a flag on the task from handler.hasMessages(0), which tells the task whether other posted work was already queued ahead of it. It also stamps startTime with System.currentTimeMillis() and registers itself as the listener, so the task can report its delay back through onTaskTimed. The task type has probably had its isTiming property renamed to timing, and this call site still writes the old name. I only need to point the assignment at the new property, keeping the same hasMessages(0) value. The semantics stay the same, so there is no reason to add an alias back on the task side.

I also import app.alvalio.FfpmEventFactory. Which code in this file uses it, probably the timing report in onTaskTimed, still needs a look, so the import is not left unused. Other callers of the old isTiming name elsewhere in the project should be checked too. A test should confirm that a task posted while the handler already has messages gets the flag set to true, that one posted to an idle handler gets false, and that startTime and the listener are still set.